The app's Robolectric test suite has grown heavy. Several screens carry extra scenario tests on top of their main flow test, each seeding its own data and starting its own activity. For group classes, one extra test checks that a full class, or a class the member has already requested, is refused. The suite should be leaner, with the main end-to-end flow for each screen still covered. The group classes test also names the class list adapter by its full package path inline, which makes the wait condition hard to read. That should be tidied too.

The group classes test file now holds a main flow test and a separate test, aFullClassOrASecondRequestIsRefused. The main test signs in as a member, opens the class tab and waits for the list. The wait checks that the adapter is a ClassAdapter, written with its full package path inside the lambda, and that exactly one row is shown. It then checks the title and detail text. The extra test inserts a second member, two schedules and two existing requests. It taps request on each row through a small request helper that clicks tv_request and then the positive button of the latest alert dialog. It expects two toasts and expects class_request to still hold two rows.

This is one of several extra scenario tests across the suite that I am dropping in the same pass. The others are the paging tests for the referred report and the user log, the duplicate template header test for SMS templates, and the separate overlapping-loads chat test, which I am folding into the main chat flow. Each of these tests seeds its own database state and builds its own activity, and that adds cost. The refusal test also depends on toast timing through idleUntil. I am keeping the main flow test as it is. I considered trimming the refusal test down to a single case, either the full class or the repeated request. That still leaves a separate setup and two dialog round trips for little gain, so I am removing it whole, together with its request helper, which nothing else uses.

For readability I am importing ClassAdapter and using the short name in the idleUntil condition. The check itself stays the same: adapter type plus a child count of one. Once the refusal test goes, the imports for ShadowToast, ShadowAlertDialog and DialogInterface are probably unused in this file. I still need to check whether any other code in the file uses them before I drop them, so the build gives no unused-import warnings.

I also need to check that the remaining test still passes without the extra member and schedule rows, and that nothing in the test base class relied on the deleted helper. The server-side refusal behaviour loses its direct test here. If it matters, it should probably be covered in a cheaper test outside the UI, but that is a separate decision and is not part of this tidy-up.